The helper objects that `SuspendingTaskImpl` calls keep several one-line wrappers that only forward to standard Kotlin operations: equality, a single-item list, collection plus, `toMutableList`, and `getOrNull`. They add indirection and nothing else. Callers should use the standard operations directly, and the unused wrappers should go, with the same behaviour.

`CommonOps.areEqual` returns `a == b`. `Lists.listOfSingle` returns `listOf(item)`. `CollectionOps.plus`, `toMutableList` and `getOrNull` each forward to the stdlib call of the same name. None of them adds any handling beyond the call it wraps, so inlining them at the call sites keeps the semantics. The `targetValue` check still compares with `==` and returns early. The start list still puts the start point first, so `heights[0]` still belongs to it. The `updated` list is still a fresh mutable copy of `editor.points()`. I keep `throwIndexOverflow` and `collectionSizeOrDefault`, because they do more than forward to one call. I also keep `NO_VALUE_MARKER`, `deduplicated` and `firstMatching`, since I am not touching them here.

This is a wider cleanup of forwarding aliases. `finishLookup`, `currentKey` and `referenceId` become direct `refreshGroundHeights` and `groundBasis` calls. `hasSeaLevelAltitude` becomes `hasGroundFor`. Those extension aliases and the unused MissionItem property aliases go away. Before deleting `CollectionOps`, I still need to check that nothing else references it. That includes `getOrNull`, whose caller I have not confirmed. Tests should pin down that the early return on an equal target still skips the animation and the listener. They should also check that ground heights still line up with points by index after the list building is rewritten.